Several names in the photo gallery code don't match what the values actually hold, and that makes the code hard to follow. The gallery loader stores its gallery type string in a field called userToken. A fetched page of results is named photoGalleryer. Photo ids are called messageId or photo, a thumbnail URL is called baseUrl, and the pager adapter calls the gallery type an event title. Please rename these so each name says what it holds. Behaviour, requests and public call sites should stay exactly as they are. This is a readability cleanup only.

In the loader, the constructor takes a String called userToken, stores it in a field, and passes it as the second argument of api.getGallery for both the first page and the follow-up pages. The follow-up pages use the id of the last item as the upper bound. Callers and the sibling pager adapter treat that value as a gallery type, not a credential, so I'm renaming the field and the constructor parameter to galleryType. Anyone reading the call would otherwise assume an auth token is being sent. The local holding response.body() is called photoGalleryer, which is unclear, and page describes it better.

I'm renaming rather than restructuring. The empty-page check still sets endReached, and a failed request still leaves it unchanged so the request can be retried. The copy-then-addAll of items stays too. Constructor positions don't change, so existing callers keep compiling and passing the same argument. Only the parameter name changes.

The same cleanup applies elsewhere:
- PhotoPagerAdapter's title becomes galleryType, since it is passed to PhotoFragment.newInstance as the type.
- ReportHelper's messageId becomes photoId. Its lambda parameters can then be called dialog once the local dialog variable is dropped and the builder result is returned directly.
- In PhotoGalleryFragment, photo becomes photoId and baseUrl becomes thumbnailUrl.
- In PhotoFragment, colorId becomes colors.
- In PhotoSwipeActivity, the redundant final copy goes away. I still need to confirm item is effectively final there.

Nothing new needs testing, because behaviour shouldn't change. The useful checks are that the loader still requests with the same type string, paging from 0 up to Long.MAX_VALUE and then from 0 up to the last item's id. It should also stop after an empty page.